PrebufferConfig takes its third dependency as a Config named cacheWriter. The factory that builds it, PrefetchControllerProvider, supplies a StoredStateLoader for that slot. The config should take and expose the stored-state loader under a matching name and type, so the wiring stays consistent and compiles.

Right now PrebufferConfig holds a MediaDownloader, an Executor and a Config field called cacheWriter. Each is null-checked through Checks.checkNotNull in the package-private constructor. The provider that builds PrebufferConfig already declares a Provider2<StoredStateLoader> named configProvider. It is also moving from Downloader to MediaDownloader, and PrefetchTask now reads a MediaDownloader from its controller. So the third constructor argument no longer lines up with what is injected. The name cacheWriter also misdescribes a component whose job is loading stored state.

I am replacing the field and constructor parameter with a StoredStateLoader named stateLoader and keeping the same non-null check. I choose this over adapting the loader into a Config inside the provider, because the config should reflect its real dependency directly. Every reader of cacheWriter still needs a look and must switch to stateLoader. A test should confirm that construction rejects a null stateLoader and that the provider's get() passes the loader through unchanged.